The tools search screen types its lazily created views (toolbar, back, submit and clear buttons, search input, results list, empty and footer views) with a project-local lazy wrapper instead of Kotlin's standard lazy type. Sibling search screens for split, merge and general search are moving to the standard Kotlin types in the same pass, and this screen should match them so the codebase relies on one lazy abstraction. The screen also launches its result-loading job by building the task with an explicit null argument, which is noisy and easy to get wrong. Behaviour must not change.

Right now `ToolsSearchActivity` declares eight view fields as `core.LazyValue`, each filled by `AppUtils.createLazy` with a `SearchViewProvider` and an index. `onCreate` launches the loading job through `CoroutineLauncher.launch` with `new LoadSearchResultsTask(this, null)` before it attaches the adapter to the recycler view. The other search screens are being retyped at the same time: `LazyValue` becomes `kotlin.Lazy`, the file-entry and list-state holders become `Pair` and `Triple`, and one permission helper becomes `ContextCompat.checkSelfPermission`. Leaving this screen on the local wrapper keeps two lazy types in use. That probably only works because the wrapper and `Lazy` expose the same `getValue()`.

I want each field to have the declared type `kotlin.Lazy`. Call sites only use `getValue()` and cast the result, for example `(RecyclerView) this.recyclerView.getValue()` followed by `NullChecks.checkNotNullExpressionValue`, so none of them should need to change. I still need to check that `AppUtils.createLazy` returns something assignable to `kotlin.Lazy`. If it still returns the old wrapper type, the fields will not compile, and the helper's signature has to change as part of this work.

For the load task I prefer a static factory that takes only the activity over constructing it with a trailing `null`. The null is probably a continuation that callers should never have to supply. The search screen gets the same treatment for `SearchStartCoroutine`. The factory has to produce an object equivalent to the old constructor call. The launch arguments stay as they are (`P_2.e(this)`, `null`, `0`, flags `3`). The ordering also stays the same: the job is launched first and the adapter is attached afterwards.

A test should open the screen and confirm that each lazy view resolves to the right widget and is created only once. It should also confirm that results still load into `adapter` once it is attached, and that `results` starts as `EmptyLists.INSTANCE` and is never null before the first load.